The add/rename folder dialog no longer builds, because its ShowErrorToast handling calls getErrorMessage as a top-level function imported from com.melrerex.Utils, and that import no longer resolves. The dialog needs to compile again and keep showing the same error toast text.

Right now AddRenameFolderDialogFragment imports getErrorMessage straight from com.melrerex.Utils. When the state is AddRenameFolderState.ShowErrorToast, it calls that function with state.error and getString(state.defaultMessageResId) to build the toast message. The helper is probably reached through the AppHelpers holder in com.melrerex.Utils now, so the bare import fails to resolve. Other files in the same pass also adjust call sites to the shapes their callees expose, such as chatRepository.getChatSettings() and ProgressImageBinding.inflate, so this looks like the same kind of mismatch.

I'll swap the import for AppHelpers and call AppHelpers.getErrorMessage, passing the same two arguments so the message and fallback behaviour stay as they are. I won't add a local wrapper. I should still search for other callers of the old top-level form. Successful compilation is the main check. A test could trigger ShowErrorToast and confirm the toast falls back to the default string when the error has no message of its own.